The star-rating prompt on the main profile screen has no test coverage. It is supposed to appear once the app has been resumed enough times and enough days have passed, and a rating below the top score should send the user to the in-app feedback screen instead of the store. Nothing currently checks that this happens, so a change to the counting, the timing or the star handling could break it without anyone noticing. I want a test that drives this flow end to end.

The prompt keeps its state in the "GOOGLE_PLAY_RATING" shared preferences, with the last-shown time under "SHARED_PREF_KEY_LAST_TIME_DIALOG_SHOWN", and it reads the wall clock. Under Robolectric I can advance the main looper, but that probably does not move the wall-clock time the prompt compares against. So I won't try to fake the clock. I'll open ProfileTabView, pause and resume it once, and then move the stored timestamp back by three days. The test name says two days, so backdating by three probably gives some margin over whatever threshold the code uses. Then one more pause and resume makes the third resume. Writing the preference directly is the simplest honest way to say "time has passed" without adding a clock seam to production code.

The dialog may be posted with a delay, so I'll idle the main looper for ten seconds before looking for it. I'll pick it out of ShadowDialog.getShownDialogs() by two conditions: it is showing, and it contains R.id.imageView4. That avoids depending on the dialog's order or on any other dialogs being open. Next I click the fourth star and the positive button, idle again, and assert that the next started activity is GiveFeedback. That pins down both parts: the prompt appears at the right moment, and four stars leads to feedback.

The test needs a logged-in session, so it calls login("anna", "anna123") first and opens the screen through TestServer.open. Resume counting may depend on process lifecycle state carried over from earlier tests. It's worth checking that TestServer's teardown leaves the process in a consistent stopped state between tests, so the count starts clean.